The wizard tests and the first-run tests each carry their own copy of the same helpers for driving a Compose dialog under Robolectric: find the dialog window that is showing on top, walk its semantics tree, read its texts, click a node or its nearest clickable parent, and tap a node by its text. The copies are nearly identical and have already begun to drift in names and comments. Other test classes repeat the app start-up over a stored company and the party rename in the same way. One shared version of this dialog driving is wanted, so a fix to it applies to every test.

Right now WizardTest has a private helper, root, that searches a decor view's children for a ViewRootForTest. Its nodes() calls s.idle(), takes the last dialog in ShadowDialog.getShownDialogs() that is still showing, and walks its unmerged semantics tree. texts() gathers each node's Text and EditableText. click walks up the parents until it finds an OnClick, runs it, then idles. tap(text) clicks the last node whose trimmed text matches, and if none does it fails with the texts it saw. FirstRunTest has the same code under the names wizard(), wizardTexts(), click and tap. The only differences are the names and two comments; the one on wizard() there also mentions sheets.

Nothing here is broken. The problem is that one piece of dialog-driving logic lives in two places, and the copies have already drifted in naming. If Robolectric or Compose changes how dialog windows are exposed, both copies need the same fix, and any new test class that opens a dialog would probably copy it a third time. The Screen helper already owns idle() and the other interaction helpers, and WizardTest already holds one in s. That makes Screen the natural home.

So I will put dialogNodes, dialogTexts, click(SemanticsNode?) and tapInDialog(text) on Screen. Their behaviour stays the same: dialogNodes idles first and returns an empty list when no dialog is showing, dialogTexts keeps EditableText, click climbs to the nearest clickable parent and idles afterwards, and tapInDialog keeps the "no \"...\" in ..." failure message. Screen needs a ShadowDialog import, and dialogNodes reuses Screen's existing windowNodes to reach a decor view's semantics. I should check that windowNodes walks the unmerged tree in the same order, because tapInDialog relies on "last node showing the text" and button(i) relies on the order of Role.Button nodes. An alternative is a shared base class for the tests, but these classes already take Screen as their test handle, so extension methods or a base class would add a second mechanism for no gain.

In WizardTest, root, nodes, texts, click and tap go away, along with the now-unused imports for View, ViewGroup, ViewRootForTest, SemanticsNode and ShadowDialog. button, step and pickCountry become thin calls on s, and the body's direct taps and text assertions go through s.tapInDialog and s.dialogTexts. The final assertion that nodes() is empty becomes s.dialogNodes().isEmpty(), which depends on the empty-list case when all dialogs are closed. FirstRunTest drops its copies, and its wizardButtons, closeDialog and "Delete now" click go through s.click and s.dialogNodes. Its remaining wizard taps probably need the same switch, and its own dialog() helper still needs a look.

While I'm in Screen, CreditNotesTest's start-up has the same kind of duplication: it idles the main looper, registers the resources content provider, saves an issuer and builds the activity. A Screen.launch(company) can take that over and then delegate to the existing launch(). Its rename extension can also become a Screen method. Other test classes may repeat that start-up as well and are worth checking.

There are no new behaviours to test. The existing tests are the check: the version-5 restore through the whole wizard, and the cleanup that merges a company into another, must pass unchanged. The same goes for FirstRunTest and CreditNotesTest. One thing to watch is whether the shared click's idle and the node order stay exactly as before, because the index-based button(1) for Ancienne SARL's action would break quietly if the order changed.